Several Robolectric test classes each carry their own private copy of two small helpers. One taps a view inside a dialog and lets the main looper settle. The other writes a 400 x 300 PNG into the app cache to stand in for a photo picked from the gallery. The copies differ slightly in name and wording, and some tests call performClick on a dialog view without idling afterwards. I want every test to use one shared version of each helper, so that dialog taps and picked photos behave the same everywhere and a new test doesn't need to copy them again.

In this appraisal test class there is a private clickIn(Dialog, int) that calls findViewById(id).performClick() and then idle(). It is used for the picture-source sheet's tv_left and, inside confirm, for win_sure. The class also has a private photo() that writes a 400 x 300 TYPE_INT_RGB PNG named praise.png into the application cache dir through ImageIO. TaskTest holds the same pair, except the click helper is called click and the file is tap.png. ChatTest and ProfileTest build the PNG inline. They also tap tv_left with a bare performClick and no idle, so any work the tap posts to the looper isn't flushed before the next assertion.

The cleanest home for these helpers is the shared base class AppTestCase. It already provides click for activities and fragments, idle, and idleFor. I'll add a protected click(Dialog, int) there as an overload, so call sites read the same as the other click calls. I'll add a protected photo() that always writes photo.png. In AppTestCase this needs imports for Dialog, BufferedImage, File, ImageIO and RuntimeEnvironment. I'm reusing the name click instead of keeping clickIn because the overload with Dialog as the first parameter is enough to tell the cases apart.

Here, clickIn and photo() go away, the three call sites switch to click, and the BufferedImage, File and ImageIO imports are dropped. RuntimeEnvironment stays, because getString still uses it. In TaskTest the private click and photo are removed, along with RuntimeEnvironment, which nothing else there seems to need. The compiler will catch that if I'm wrong. ChatTest and ProfileTest call photo() and the dialog click. They keep their File import because they still hold the returned File in a local.

One edge case is the single shared file name. Every test now writes to the same cache path, but Robolectric gives each test a fresh application, and each photo() call rewrites the file before it is used. The second upload in the chat and profile tests reuses the File it already has, which is fine. The other edge case is timing. The inline performClick callers now get an idle they didn't have before. That should only make the pick intent more reliably available, but I'll rerun those tests to confirm. No new test is needed. The existing upload and confirm tests in all four classes cover the helpers and should pass unchanged.